The backbone fast summary parser holds only ten captured lines. If a device's summary output has more lines than that, parsing fails with an out-of-bounds error and no result is returned. Every line should be captured, however long the output is.

In processBackboneFastSummary, statusInfo is a fixed String[10]. It is filled from index 0 in output order, with j as the write position. Each non-null line gets a newline appended and is stored at statusInfo[j]. Nothing checks j against the array length, so an eleventh captured line throws ArrayIndexOutOfBoundsException. Longer summaries are realistic, probably from more instances or extra status rows. The later code probably relies on unused slots staying null, so I don't want to change that shape.

The smallest fix is to double the array with Arrays.copyOf when j reaches statusInfo.length, just before the store. Copied arrays pad with null, so the "unused slots stay null" contract still holds. Switching to a List would be cleaner, but every consumer that indexes statusInfo would need checking, so I'll keep the array. I'll update the comment and add the Arrays import. A test should feed more than ten lines, and exactly ten and eleven, and check that all lines come out in order with no exception.